The guild group stream screen no longer builds against its current layout and shared helpers. Its layout now exposes the start-date label, end-date label, search button and root container under different view names. The no-repeat click helper and the time-picker listener have also changed shape. The screen should work as before: tapping the start or end label opens the date picker and updates only that label, tapping search sends the query for the chosen range, and the immersion bar is applied to the root container.

Right now the activity wires `viewsNoRepeatClick` to `binding.startTimeTv`, `binding.endTimeTv` and `binding.searchTv`. It branches on `it.id` against `R.id.startTimeTv` and friends, writes the default dates into those labels, and applies the bar to `binding.constraint`. None of those binding properties exist on the reworked layout. The click helper now hands the clicked view to the lambda as its receiver instead of as a parameter, so `it` no longer resolves. The picker's `onTimeChanged` callback now takes a nullable `Date`, so the override no longer matches. The sibling guild screens are moving to the same receiver-style click handling, so that is the established direction, not something to work around locally.

I'm keeping the behaviour as it is and only re-pointing names. The start label becomes `binding.timeText`, the end label `binding.statusText`, the search control `binding.titleText`, and the root `binding.contentLayout`. Inside the click lambda I'll switch on the receiver's `id`. Nothing in this block refers to the activity through a bare `this`, so no qualified `this@` is needed here. The `onTimeConfirm` logic is unchanged: it still formats the date as "yyyy/MM/dd", stores it in `mStartDate` or `mEndDate`, and writes it to the matching label.

The fragile part is the `when` branches. They must use the actual resource ids of those three views, and a binding property name doesn't always map cleanly to its id. I need to check the layout so that the start, end and search branches each really match their view; otherwise a tap silently does nothing. A quick manual check, or a UI test if one exists, should confirm three things. Each tap reaches the right branch. Confirming a date changes only its own label. Search, not date picking, is what triggers `request()`.